The plugin wrappers identify their plugin kind by bare integers. The user wrapper uses 1 everywhere, pay uses 2, upgrade 4, switch-payment 6 and push 9. Nothing at the call site says what 1 or 9 means, and a mistyped digit would quietly bind a wrapper to the wrong plugin, or to none, with no compiler complaint. I want every wrapper to refer to its plugin kind by a readable name, while keeping exactly the same numeric identities so that plugin lookup and availability checks behave as they do today.

Right now each wrapper object hard-codes its type number twice over. The private getter passes it to PluginFactory.getInstance().createPlugin. Every public method then repeats it in PluginAvailability.isPluginSupported(PluginFactory.Companion, n). In PluginUser that is 1, and it appears in the getter, exitGame, init, login, logout, realName and submitRoleInfo, plus all four support* queries. PluginPay uses 2, PluginUpGrade 4, PluginSwitchPay 6 and PluginPush 9. The code has no single place that ties these numbers to their meaning. A reader has to infer it from the class name, and nothing guards against a typo.

The root problem is that a shared identifier lives as copies of a literal spread across many call sites. The fix I want is to reference a named constant for each kind. I'll use PluginType.PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_UPGRADE, PLUGIN_TYPE_SWITCH_PAYMENT and PLUGIN_TYPE_PUSH from com.zennerel.sdk.models.type, and import them in each wrapper. I'm choosing to reuse a shared type holder over a private const inside each object. The number is a contract between the wrappers, the factory and the availability check, so it belongs somewhere all of them can see. A per-object constant would just move the magic number without making it shared. I'm also not changing the signatures of createPlugin or isPluginSupported. This is meant to be a pure readability and safety change.

The critical point is value equality. Each constant must resolve to exactly the integer it replaces: user 1, pay 2, upgrade 4, switch payment 6, push 9. It must also have a type those two functions already accept. I still need to check the definitions in PluginType. If any constant differs, behaviour changes silently. A wrapper would ask the factory for another plugin, and the `is IUser` style casts in the getters would then probably yield null. The plugin would look "unsupported", and the fallbacks would kick in: exit and logout going to UIController dialogs, and the support* queries returning false.

The control flow in every method stays as it is. Only the argument changes. The warn and error log messages and the dialog fallbacks in exitGame and logout are untouched. So is the order of checks in realName and submitRoleInfo, where the availability test comes before the supportX test. PluginPay.orderChannelExtension and PluginPush.loadPushData keep their positive-branch form. One small leftover is the KDoc on PluginUpGrade.showUpGrade, which still says "type 4". It stays accurate, though it could later be reworded to the name.

Beyond the five wrappers, I should search the rest of the SDK for other literal calls to createPlugin or isPluginSupported with raw numbers and switch them too, so the convention is consistent. Otherwise a future renumbering would only half-apply. The factory's own mapping from type to class probably deserves a look for the same reason.

For tests, I'd pin the constants to their numbers (1, 2, 4, 6, 9) so an accidental edit fails loudly. Then for PluginUser I'd check that, with the user type reported unsupported, exitGame shows the exit dialog and logout shows the logout dialog. With it supported, the support* methods should delegate to the proxy. A similar supported/unsupported pair for one pay or push method would confirm the constants reach the availability check unchanged.